The card-number entry screen is out of step with the current payment library API. It still uses the old activity lifecycle hooks, the old result handler, the `StreamUtils` helper, the older `PayUtil` and `PayConstants` names, and the old `paymentCallback` getters. The other payment screens are being moved to the new API. Bring this screen in line with them, so that it builds and keeps the same behaviour: prefilled cardholder details, order summary, MAC-signed requests, countdown timer, and result reporting back to the caller.

This screen is built on the old `BaseActivity2` contract. `initLayout` calls `setContentView`, starts the countdown and picks `merchantId`/`orderId`. `initViews` looks up the widgets and fills the order summary. `initWidgets` hides the back image. Around that, the screen reads fields from `PayConstants.paymentCallback` with getters such as `getOrderId`, `getMerchantId`, `getCardType` and `getCountryCode`. It signs requests with `PayUtil.generateMac`, reads raw resources through `StreamUtils.readAll`, and reports the final result through `PayResultHandler.handler`. None of those names match the library any more. The sibling screens (`PEQuickKCUI`, `PEUpmpPayUI`, `PEQuickPayUI`) are being moved to `PayUtil.mac`, `PayUtil.getIdTypes`, `getIdType`, `getIdNumber`, `getIdName` and `StreamUtil`, so this screen would be the one left behind.

The hook mapping needs care. The old content-setting hook becomes `initViews`, the old widget-binding hook becomes `initParams`, and the header hook becomes `initHeader`. I am moving bodies, not merging them. This relies on `BaseActivity2` still calling the layout hook before the widget-binding one, otherwise `findViewCast` would run before `setContentView`. That call order still needs a look. The Javadoc on `initStorage` and the comment in `fillCardInfo` mention `initLayout`, so they should now say `initViews`, since that is where `merchantId`, `orderId` and `nationList` are set.

For the callback getters I follow the names the siblings use. Order id becomes `getOid` and merchant id becomes `getMid`. The show-name flag becomes `getIsShowMerName`, with `getMerName` and `getSiteName` as the fallback. The identity fields become `getIdAddress`, `getIdType`, `getIdCountry` and `getIdName`, `getIdNumber` stays as it is, and the phone becomes `getOrdTel`. When there is no callback, the order id now comes from `PayConstants.sessionTokenSecret` instead of `defaultOrderId`. That applies in both places that branch on a null `paymentCallback`, so the two paths stay consistent. The MAC inputs stay the same concatenations (`merchantId + orderId`, and `merchantId + orderId + cardno + "0"`). Only the function name changes to `PayUtil.mac`.

I also rename the supporting pieces. The timeout handler and runnable fields now use `CardNoInputHandler` and `CountdownTicker`; those classes need to exist with the same constructor taking the activity. Both raw-resource loaders use `StreamUtil.readAll`, which lets the `StreamUtils` import go. The final result goes to `PaymentManager.handler` with the same `msg.what` codes. I add a `mode` field of `"01"` for the UnionPay plugin, documented as `"00"` for production and `"01"` for test. The bank list label and `bankList` now read `getBankCodes()` instead of `getBankNames()`, so the label shows whatever that returns. That is worth checking against what users expect to see.

Some edge cases carry over unchanged. `cardTypeCode.equals(...)` still throws if `getIdType` returns null. The `"01"` to `"05"` mapping assumes `getIdTypes()` has at least five entries in the same order as the old `getCardTypeNames()`, so that array's contents and order need a look. `getIsShowMerName().equals("0")` sits inside the existing try block, so a null flag hides the row, as it did before. `fillCardInfo` still reads `paymentCallback` before its own null check.

A test should start the screen with a populated `paymentCallback`. It should assert that the order id, amount, merchant-name fallback, country and id-type text are filled in, and that the request parameters carry `v_mid`, `v_oid` and a `v_mac` matching `PayUtil.mac` over the same inputs. A second case with a null callback should confirm that `sessionTokenValue` and `sessionTokenSecret` are used. A third should check that success, failure and cancel each post the expected `what` to `PaymentManager.handler`.